Adding a manual expense or approving a pending transaction appears to refresh the home-screen widget more than once per operation. Each of these actions should trigger a single widget refresh, so the widget does not do redundant work or flicker while the balance settles.

Right now the expense-adding method builds a manual DEBIT entity and runs AddExpenseAction, then calls notifyWidgetUpdate itself. The approval path loads the transaction with getTransactionByIdDirect, sets its status to STATUS_CONFIRMED, runs applyApprovedToBalance, and then also calls notifyWidgetUpdate. My reading is that the action object and the balance helper probably already send their own widget notification once the write succeeds. That would make these trailing calls duplicates, and I still need to confirm it in both places before relying on it. The early return when the transaction id is unknown already skips any notification, and that stays as it is.

I'm removing the outer calls rather than the inner ones. The inner notification sits next to the actual write, so other callers of the action or the helper keep refreshing the widget. Dropping it there would silently stop those refreshes. Addincome and the other mutation paths still need a look so the rule stays consistent: whichever unit performs the write owns the refresh. A test should check that adding an expense and approving a pending transaction each produce exactly one widget update. It should also check that the resulting balance and review status are unchanged. Nearby tests should also check that editing a transaction persists the merchant's category rule, and the existing ones should keep passing.